The operation types still report caught exceptions through `ErrorReporter.getReporter().setReporter(...)` (or `report(...)` in some classes) and signal "no action" with `Binding.none()`. Move IntegerOperation and its sibling TypeFactory classes onto the renamed `logException` and `Binding.empty()` entry points so everything uses one consistent API.

In IntegerOperation the static block parses the Defaults XML, which sets both Operand1 and Operand2 to 0. When that throws ParseException2, the exception goes to `ErrorReporter.getReporter().setReporter(...)`. The name reads like it installs a reporter rather than logging an error. `actionFor` returns `Binding.none()` for every action. The reporting and binding APIs are moving to `logException` and `Binding.empty()`. This class and its siblings have to follow: DoubleOperation, LocationManager, FacebookOperation, Operate, TableOperation, Compile, ClearBackground, the tile operations and the inheritance test types. Some of those call `report(...)` instead, and they converge on the same name. Operate also switches from `DataNode.NullNode.instance()` to `DataNode.nullNode()`.

This is a rename, so I keep the behaviour the same. The exception is still caught, and defaults probably stays null when parsing fails. Any other callers of the old names still need a look. A test should pin down that `actionFor` yields an empty result for arbitrary action names, and that a parse failure is logged rather than rethrown.